The ads base fragment is being renamed to BaseAdFragment, and its injection hook is being renamed to injectIfNeeded. The Hilt base for BatteryFragment still extends the old class and overrides the old `inject` method, so it no longer compiles against the new names. Update it to the new names, keeping the behaviour of injecting exactly once per attach.

HiltFragmentBase extends AdsBaseFragment and overrides `inject()`. Both `onAttach` overloads call it after `ensureComponentContext()`. An `injected` flag guards it because both overloads can run during a single attach. The parent class is moving to `app.ads.BaseAdFragment`, and its hook is becoming `injectIfNeeded()`. The import, the `extends` clause and the `@Override` method name therefore all have to follow. Otherwise the `@Override` annotation fails to compile. Dropping the annotation would be worse, because the hook would silently stop being called. The new name also says what the method already does, since the guard makes it idempotent.

I am keeping the body exactly as it is: the flag check and setting `injected` to true first. Only the two call sites in the `onAttach` overloads change. I still need to check that the renamed parent actually declares `injectIfNeeded()` as overridable. I also need to find any other subclasses or callers of the old `inject()` and update them. A test should attach the fragment and confirm that injection happens once even when both `onAttach` overloads fire, and that the component context is set up before injection.